The collage preview screen calls Gson, Volley, AppCompat, RecyclerView, fragment and Firebase objects through short, unclear method and type names such as `a`, `b`, `j` and `k_2`. These do not match the libraries' documented APIs, so the screen probably does not build against standard releases and is hard to follow. It also hardcodes full shop URLs. The screen should use each library's real public names, with unchanged behaviour. Shop endpoints should come from the project's shared configuration so the host can change in one place. The other screens that share this JSON state should follow the same approach.

Today the screen builds its first preview by reading the "jsonObjString" preference. It parses the text once with org.json, then builds a Gson tree through calls like `new JsonParser().a(...).g()`, `c("data")`, `b("cuts")` and `a("frame_name").j()`. The only Gson error it catches is `k_2`. The rest of the class has the same problem. Fragment transactions go through `b()`, `a(id, fragment)` and `a()`. The dialogs use a builder whose `a` and `b` each serve several purposes. The Volley request overrides `l()` and is queued with `a(...)`. Adapters refresh with `d()`, the action bar hides with `i()`, and Firebase is touched with `e()`. None of these names say what they do, and they do not match the public API of the libraries the imports point to.

I map each call to its real name by looking at its arguments and how its result is used. For JSON, `a(key, value)` on an object writes a property, so it becomes `addProperty`. `a(key)` reads a child and becomes `get`. `c` and `b` return object and array children, so they become `getAsJsonObject` and `getAsJsonArray`. `j()` becomes `getAsString`, and `g()` becomes `getAsJsonObject`. The dialog builder needs the most care. `a(true)` and `a(false)` take booleans, so they are `setCancelable`. `b` with a single string is `setTitle`, and `a` with a string is `setMessage`. `b` with a listener is `setPositiveButton`, and the final `a()` is `create`. Fragment calls become `beginTransaction`, `add` and `commit`. The Volley override becomes `getParams`. That one matters beyond readability: the method carries `@Override`, so a wrong name either fails to compile or, without the annotation, would never send the "action" and "openings" parameters. The catch clause switches to `JsonParseException`. The syntax errors thrown by `JsonParser.parse` are subclasses of it, so parse failures are still caught.

For the URLs, I could edit the host string in place. The point, though, is that the mats endpoint and the frame swatch prefix can come from one configurable place. So I route both through a `shop(...)` helper on a shared `ApiConfig` class in the Hepler package. I wrap only the swatch base path, and frameCode, the width in pixels and the query suffix are still appended after it. That keeps the final URL the same shape whenever the helper returns its input unchanged. I still need to check how the helper rewrites paths, and that other screens import it the same way.

Several other classes need the same change in the same pass. OpeningSizeFragment and GlassDetailsFragment declare static fields with the unclear JSON types, and those fields hold the shared tree. They have to become `com.google.gson.JsonObject` and `JsonArray`. The adapters there need `RecyclerView.Adapter` and `onCreateViewHolder`, and a layout manager needs `setOrientation`. Activity_Frame_Info needs the same JSON mapping and the `JsonParseException` import. If only some classes are converted, the types will not line up where one class reads another's static fields.

I want behaviour to stay identical. A non-empty static value still wins and is written back into config. Otherwise config fills the field, for frame name, frame width, frame code and id, and linethick. The "noMat" branch still sets the mat thickness to "0". The doc comment lists which failures escape onCreate. Only the caught type's name changes there, so I update the comment to match. The dialogs keep their exact texts and retry listeners, and the 30 s retry policy stays.

A test should parse a sample JSON with a non-empty cuts array and check that a set frame name is written into config while an empty one is read back. It should confirm the request's `getParams` returns action "openingchoices" with the given openings, and that both shop URLs come from the configuration helper with the swatch suffix intact. It should also check that both dialogs end up non-cancelable with their original title and message.